The hotel screen's repositories each rebuild the same lookup of one hotel from the search's results stream, in slightly different ways. I want a single shared way of getting "this hotel as each search result has it", so the screens stay consistent and the duplicated stream code goes away.

Today HotelInfoRepository.hotelInfo takes searchRepository.searchStream, keeps only Search.Results, flattens each result's hotels filtered by hotelId, maps to HotelInfo and applies distinctUntilChanged. HotelOffersRepository repeats the same ofType/concatMapIterable/filter chain for hotelDataWithAllOffers. hotelDataWithFilteredOffers instead combines the raw results with the filtered list and wraps the match in a nullable list just to flatten it. I am pulling the lookup into a SearchRepository.searchedHotel(hotelId) extension beside HotelOffersRepository, and all three properties will use it. An extension function suits this better than a new member on SearchRepository, because it only composes searchStream.

For HotelInfoRepository, hotelInfo becomes searchedHotel(hotelId) mapped to HotelInfo, still with distinctUntilChanged. The Search import goes. One edge case: in the filtered combine, a result without the hotel now emits nothing, as before, when its empty list was flattened to nothing. Tests should pin that one HotelInfo is emitted per result that contains the hotel, and that repeated equal values are suppressed. The position argument is leaving HotelScreenInitialData at the same time, so its callers need updating.